The javadoc in IOperationComponentDao contradicts the method signatures. The parameter notes for the next-available-controls method say serialNo is the order number and orderId is the serial number. The getSerialOperBuyoff comment describes lotId as narrowing to a part change. Callers who trust these comments can pass the wrong keys, so the docs should match the parameters.

Two comments in this interface are wrong. In the javadoc for the available-controls method, the parenthetical meanings of serialNo and orderId are swapped: serialNo is labelled "order no" and orderId "serial no". Anyone reading it could easily put the order number into the serial parameter. The getSerialOperBuyoff comment says lotId "narrows it to one part change". Nothing in the signature ties lotId to a part change; the method simply takes both serialId and lotId as keys. I'm fixing only the wording: each name gets its natural meaning, and the buyoff note says it is keyed by serialId and lotId.

Signatures and behaviour stay the same, so no test is needed beyond confirming the build still compiles. The same kind of doc drift is being corrected in IWorkFlow and ICompareToolDao at the same time. The implementing DAO classes probably carry copied javadoc with the same swap and still need a look.